The card-read result names its fields as if they describe errors: errorByte, errorType, errorData, errorExtra, and a toErrorType helper. In fact they carry the detected card kind and the card data, including successful magnetic and IC reads. Callers are misled by this. The fields should be named for what they actually hold.

CardReadResult keeps the raw kind byte from READ_CARD, maps it to a TerminalDevice.CardKind, and holds the returned data bytes. Callers branch on that value for MAGCARD, ICCARD, USERCACEL, TIMEOVER and CHECKERR, so "error" is a misleading prefix. I will rename the fields to kindCode, cardKind, data and extra, and rename toErrorType to toCardKind. The mapping itself stays unchanged. Its doc comment still says that codes 7-9, 11, negative values and anything above 12 return null. So the rename does nothing to make callers such as SwiperController, MposBluetoothManager and BaseSwiper that call .equals on cardKind null-safe.

Related misnamings get the same treatment. The GAC result's errorKind becomes outcome, the PIN result's blockCommand and blockLength become pinStatus and pinLength, and the firmware result's mode becomes batteryLevel. This is a compile-breaking rename, so every reference across the project needs updating. The read order in Controller must stay exactly as it is. A test should confirm that toCardKind still returns the same values for each code, including null for the unmapped ones.